Pinyin initials come out wrong or crash depending on where the code runs. Character codes depend on the machine's default encoding, so on a UTF-8 system Chinese characters never match the GBK code table. Characters in the last pinyin range get no initial at all. Unmatched characters throw a NullPointerException when building initials. Lookups should give the same results on every platform and skip characters they cannot resolve.

Right now `charToCode` calls `getBytes()` with no charset, so the byte array depends on the platform default. The range table is built around GBK codes: the doc comment's example, 0xB0 0xA1, is a GBK two-byte code. Under UTF-8 a Chinese character becomes three bytes, fails the length check, and returns 0. So I'll encode explicitly with GBK. For a character GBK can't represent, `getBytes` would quietly put in a replacement byte and produce a misleading code. I check first with `Charset.forName("GBK").newEncoder().canEncode(c)` and return 0 in that case. That matches what the comment already promises for unusable lengths.

In the range lookup, the loop only sets `result` when it finds a larger bound. Codes from the last entry's start up to -10247 fall off the end with `result` still null. The comment already admits this. After the loop, a null `result` should fall back to `previous`, the last entry. I'll need to check that codes below the first bound or outside the table don't wrongly reach that fallback; the lower-bound check before the loop probably handles that. Even so, `charToInitial` can still return null, so the initials builder must skip null instead of unboxing it. Tests should cover a common character (the result must not depend on the default charset), a character in the last range, and an unencodable non-ASCII character being skipped.